The activity screens carry dead code and unclear local names. In the exposure screen, a notification view lookup is never used. The onCreate method reads a "fuid" extra and an "avatar" extra and then throws both away. The product-page variable is called "temp". The screens should be tidied so each one reads only what it uses and names its values for what they hold. No behaviour should change.

In ExposureActivity, the view setup looks up tv_notification_num into a misspelled local, "rihgt", and never uses it. onCreate reads "fuid" into a final int and pulls "avatar" out of the extras bundle into a string. Neither value goes anywhere: init() is called without them, and they are not stored in fields. These lookups only add noise, so the fix is to delete them. Storing them in fields for later use would keep values that nothing consumes. The roomid read stays, because roomId is a field. In the response handler, the product list is named "temp". Renaming it to "products" makes clear what is being appended and counted into startIndex.

Deleting the notification lookup is safe only because findViewById has no side effect here, and the view is still in the layout for anything else that needs it. The same clean-up runs through VoteActivity, EditActivity and AlbumActivity. It drops ignored getter calls and renames vague locals such as "jo" and "nu" to result and maxLength. There is no new logic to pin down with a test. A quick check that the exposure list still loads, pages and clears on startIndex 0 should be enough, and probably a build to confirm nothing else read the removed locals.